Some names in the menu presenter no longer match what they hold. The field for the offers data source is called "walletManager". The flag passed to the data-error callback is called "success". The argument to the login-state callback is called "session" when it is a session event. The doc comments still talk about a "wallet". Anyone reading the code has to work out what each name really refers to, and that invites mistakes. I want these names and comments to say what the values are, with no change in behaviour, so the presenter reads honestly.

Today MenuPresenter2 gets its offers source from ServiceLocator.getOffersSource() but stores it in a field named walletManager. It uses that field when it subscribes in bindView, when it unsubscribes in unbindView, and in the data-changed branch that sends getOffersCount() to setPromotionsNotificationCount. The javadoc on bindView and unbindView calls the same thing "wallet". A reader who has never seen the getter would assume some wallet object is involved, which is misleading.

Two parameter names are wrong in the same way. The boolean in onDataError is called success. This presenter ignores it, but the name suggests the opposite of an error, and it probably does not match the name the listener interface uses. I'll rename it canRetry and check that this matches the interface declaration. The argument to onLoginStateChanged is a SessionManager.SessionEvent, yet it is called session, which can be confused with the sessionManager field. Calling it event fixes that. Neither rename changes any signature type, so the overrides still bind as before.

I'm keeping this to renames and comment fixes and not reworking any logic. Nearby presenters are getting the same treatment: the CacheManager field that was oddly named analytics becomes cacheManager, and redundant casts are dropped where getView or the listener methods are already typed. profileManager also holds a BalanceSource, so its name could be questioned too, but I'm leaving it alone for now. The behaviour stays exactly as it is. The offers listener is still added only when isLoggedIn() is true at bind time. It is still removed on unbind whether or not it was added. The data-changed check still compares the source by identity against the renamed field.

Because nothing should change at runtime, the tests are there to pin down the current wiring. When the view binds while logged in, the presenter should subscribe to both the balance source and the offers source. When the offers source fires, the view should receive setPromotionsNotificationCount with getOffersCount(). A login-state event should rebuild the menu entries from event.isLoggedIn(). The project should still compile, since a missed reference to the old field name would fail the build.